The composable lambdas and restart callbacks in the UI code implement a two-argument function interface that the project defines itself, W3.e_2 with method e, and not Kotlin's standard Function2. Move them to the standard interface so they interoperate with Kotlin callers and library APIs.

ActionIconButtonRestart implements W3.e_2. Its e(Object, Object) casts the first argument to P.s_2, calls ScreenComposables.ActionIconButton with the stored iconRes, labelRes and actionId and with P.t_2.z(changed | 1), and then returns kotlin.Unit.INSTANCE. Every sibling lambda class also implements W3.e_2: ToolbarSlot, BadgeLambda, ContentLambda, ActionIconContent, RestartableLambda, ComposeLambda, ActionAdapter and AppContent. W3.e_2 is just a second copy of the Kotlin two-argument function shape, so these classes cannot be handed to anything that expects kotlin.jvm.functions.Function2. I'm not adding adapters at each boundary. I'm switching the classes to implement Function2 directly and renaming e to invoke.

For this class the body and the Unit return stay exactly as they are. The migration has to be consistent across the project. Any consumer that takes a W3.e_2 needs to take Function2 instead, for example GroupKeyProvider.r, which now calls operation.invoke. Explicit lambda casts need to change too, such as the ones in AppContent. Remaining call sites of .e( on these objects still need a search. A test should check that invoking the restart via Function2 still recomposes ActionIconButton with the same arguments and with changed | 1.